Rent from the maximum status quo inventory breaks when the customer's SQMAX collection holds the DTO form of the status quo items instead of SQItemInCirculation. Today every entry is cast to SQItemInCirculation, so invoice generation for such customers fails instead of producing rent lines. The rent should be computed from either form: per status quo week, the summed maximum inventory of the matching product and size. The class description also wrongly says already billed quantities are subtracted, and it should say what the code actually does.

The rent helper reads the SQMAX initial collection and casts each element to SQItemInCirculation. It keeps the element when the product equals the plpc product and the size definition ID matches. It then merges getMaxInv into a TreeMap keyed by getYearWeek, summing duplicates. The loader behind this collection probably now returns DTOSQItemsInCirculation rows as well, or instead. Those rows fail the cast, so the invoice run dies with a class cast error. The class comment talks about subtracting what was already billed for the week, but nothing in this method reads billed quantities. I want the comment to describe only the summing.

I still need to accept the old objects, because other callers may fill the collection the old way. So I branch with an instanceof check rather than replacing the cast. A DTO carries IDs rather than objects, so I compare getProductID with plpc.getProduct().getID() and getSizeDefID with the size definition ID. The week comes from the status quo header. To key it the same way as getYearWeek, I build year * 100 + week, which I assume is the yyyyww encoding that getYearWeek uses; I should confirm that. A DTO without a header has no week, so I skip it rather than guess one. The downstream grouping into qtyPerPrice stays as it is.

A unit test should feed a collection that mixes both kinds. It should check that DTO rows of the same product, size and week are summed under the yyyyww key. It should check that DTO rows for another product or size, or with a null header, are ignored. Finally, it should check that old SQItemInCirculation rows still produce the same per-week totals.